The base activity for photo picking exposes its TakePhoto helper only through a method called getTakePhoto2. The "2" suffix is unclear, reads like a leftover, and does not match what the rest of the class already says: the error log in onActivityResult mentions getTakePhoto(). Subclasses and callers have to remember the odd name. The accessor should be called getTakePhoto, and every caller should use that name. Picking from the gallery or camera, cropping, compression, state saving and result handling must keep working exactly as before.

The class keeps one private TakePhoto field and builds it lazily in getTakePhoto2. The first call creates a TakePhotoImpl with the activity as both arguments and enables image correction. Judging by the field comment, the result is also wrapped through TakePhotoInvocationHandler. Every internal path goes through that accessor. onCreate calls it before super.onCreate so the helper exists and receives the saved state. onSaveInstanceState forwards the bundle before calling super. onActivityResult forwards the result inside a try/catch that logs and swallows exceptions. The album path enables compression and picks with or without crop. The capture path builds a file Uri, enables compression with false, and crops only when isCropEnabled() is true.

The need is about naming and consistency, not behaviour. The accessor is public, so subclasses and other classes use it directly. A trailing "2" hints that there is a second or alternate helper, but this class has only one. The log text in onActivityResult already says getTakePhoto(), and the field's Javadoc points readers at getTakePhoto2. Both should agree on one name.

I want a plain rename to getTakePhoto, not a deprecated getTakePhoto2 that delegates to the new method. Keeping both would leave the confusing name available and suggest two helpers exist. The method has no logic worth preserving under a second name, and a compile error at each old call site is the clearest guide for updating them. I also do not want to change how the helper is built or when it is created. The lazy null check is what makes calling it from onCreate before super.onCreate work, so the body stays exactly as it is.

The main risk is a name clash. This activity extends a base MVP class and implements InvokeListener, FileUploadView and probably other interfaces. If any of them, or any superclass, already declares a getTakePhoto with a different return type, the rename will not compile. If one declares it with a compatible signature, the method silently becomes an override. That could well be why the suffix exists, so I need to check the class hierarchy before relying on the new name. I also need to check whether any subclass overrides getTakePhoto2. After the rename such an override would stop overriding and would quietly become a separate method, unless it carries @Override. Any reflection or string-based lookup of the old name would also break silently.

Inside this file, I update every internal call and the field's Javadoc comment. The log message in onActivityResult needs no edit because it already uses the new name. Outside the file, every subclass and caller that uses getTakePhoto2 has to switch to getTakePhoto. A project-wide search for the old name should come back empty afterwards, including strings and comments.

For tests, the project must compile with no remaining references to getTakePhoto2. Behaviour checks should confirm that onCreate, onSaveInstanceState, onActivityResult and the album and capture flows all act on the same lazily created instance. Repeated calls to getTakePhoto should return that one object. Restoring from a saved bundle should still reach the helper before super.onCreate runs. An exception thrown inside the helper's onActivityResult should still be logged, and super.onActivityResult should still run afterwards.